The phone binding screen no longer builds against the current shared libraries. It uses old names for the prefs helper, for the action bar back listener and for the countdown button's text and start methods. It uses the old image-auth callback and the old RpcClient entry point. Its Rx chains go through the single-letter methods (l, d, a, b) rather than the readable RxJava operators. The screen needs to compile and behave as before: send the captcha, open the image-auth dialog when required, bind or edit the phone, and remember the last account. It should match the sibling screens already updated.

Right now PhoneBindActivity imports PrefUtils from business.prefs and wires the back arrow through setOnBackClickListener. It configures the CountDownButton with setIdleText and setCountingText and implements onImageAuthSucceeded from the image-auth dialog. It gets the RPC client with RpcClient.getClient on an untyped RpcRequest. Every Rx chain is written with opaque one-letter calls: .l for the flatMap step, .d(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). What those letters mean is unclear from the names alone, and the project's shared classes have moved to readable APIs. That is why this file stops compiling.

The other screens give me the new vocabulary. ImageAuthDialogFragment now calls RpcClient.observeClient with a typed RpcRequest<UnifiedUserService.Client>, chains flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and uses real rx.Observable and rx.Subscriber. ForgetPasswordActivity uses setLeftClickListener on its binding and setNormalText / setResendText / setOnCountDownListener on CountDownButton. So the cause here is a rename sweep, not a behaviour problem. I map each old call to its equivalent: d(Schedulers.d()) becomes subscribeOn(Schedulers.io()) because that is the slot the sibling code fills with io, a becomes observeOn, b becomes subscribe, and l becomes flatMap.

I could keep calling some of the old names, but the shared classes no longer provide them, so partial compatibility is not an option. I keep the changes to a direct one-for-one substitution and leave the logic alone, so the screen's behaviour stays as it is. The captcha request keeps using the default RpcRequest. It does not add setRequireToken(false) the way the forgot-password flow does, because binding a phone happens for a logged-in user and I don't want to change the token behaviour here. Making the request generic also lets the Func1 stay typed on UnifiedUserService.Client with no casts.

I check the edge cases so the translation does not shift behaviour. handleCaptchaResult still starts the countdown only when succ is non-null and true. Otherwise it shows ImageAuthDialogFragment only if no fragment with that tag exists, so only one copy opens. The comment there names the callback, so I update it to onAuthSucceeded, which still calls sendAuthCode. startCountDown replaces start on success. The edit/bind branch keeps calling editPhone or bindPhone and subscribing a BindResultSubscriber. Only .b becomes .subscribe, which assumes AccountBindingMgr now returns a standard Observable; that still needs a look. The last-account write still happens only for login types 0 and 6, now through PreferenceHelper.putString with the same key.

Beyond this file, the interface the activity implements for the image-auth dialog must declare onAuthSucceeded, and the dialog must call it under that name. PreferenceHelper must exist under business.dataset.prefs with a static putString. The custom action bar must expose setLeftClickListener through data binding. CountDownButton must provide setNormalText, setResendText, setOnCountDownListener and startCountDown. I should confirm each of these against the real classes rather than assume it.

Testing should pin down the behaviour that could slip in translation. A successful captcha starts the countdown and shows the toast. A false result opens exactly one ImageAuthDialogFragment, and when auth succeeds the code is sent again. The network call runs off the main thread and the results arrive on it. Edit mode calls editPhone and bind mode calls bindPhone. The last account is saved for login types 0 and 6 only. The back action still calls onBack.